When a batch of files is uploaded, some uploads never report back. If a chosen file no longer exists on disk, or the server answers with anything other than success, the upload is silently dropped. The batch then never finishes, and the user sees no error and gets no way to retry. A success reply that carries no file data also passes as done. Every file should end as either completed or failed, and failures should offer the same retry prompt as network errors. The retry dialog must also appear on Android 8.0 and newer.

`uploadKeyedFile`, `uploadFile` and `uploadWithCover` each start with `if (!uploadFile.exists()) return;`. Their callbacks act only when `getSuccess()` equals "1". In that branch they record the returned `UploadFile` in `uploadedIds` and `uploadedFiles` when it is non-null, then send 275 so the main-looper handler re-checks whether all uploads are done. Any other response does nothing: no message, no dialog. The comment in `uploadKeyedFile` says so outright: "Any other response sends no message."

This is why a batch hangs. The completion check runs off 275 and `pendingCount`. A missing file never reaches the network and never sends anything, so the batch keeps waiting for a result that cannot come. A server-side failure stalls the batch in the same way, and the user gets no chance to retry it. There is a second, quieter problem: when success is "1" but `getData()` is null, the code still sends 275 without recording anything. The batch can then look finished while one file has no id.

For missing files, I think the right fix is to treat the file as one fewer result to wait for. I decrement `pendingCount` and send 275 so the handler re-evaluates. A retry dialog would be pointless here, because retrying cannot create the file. I still need to check how `pendingCount` is used elsewhere, to be sure this path is not also counted down somewhere else.

For bad responses, I tighten the condition to success "1" and non-null data, and route everything else to a failure path. Each callback already extends `UploadFileCallback`, which has an abstract `retry()`, and there is already a `showRetryDialog(content, listener)`. So I add one private helper, `reportFailure`, used by all three methods. It shows the retry dialog wired to the callback's own `retry()` and sends message 276. That 276 probably lets the handler mark the batch as having a failure, and I need to confirm the handler handles it. Putting this in one helper keeps the three upload paths from drifting apart again. The inner `data != null` checks become redundant, but they do no harm, so I leave them. In `uploadWithCover` I pass `this` from the inner callback, so a retry re-sends the main file and not the cover. The comment in `uploadKeyedFile` needs rewording to match the new behaviour.

The dialog is built on `VideoApplication.context` and given a window type so it can show outside an activity. At present that is `TYPE_PHONE` from API 24 and `TYPE_TOAST` below. Apps targeting API 26 and up can no longer use `TYPE_PHONE` for overlays, so the new failure dialogs would probably not appear on newer devices. I add a branch for API 26 and newer that uses `TYPE_APPLICATION_OVERLAY`, keep the existing branches below it, and update the explanatory comment.

Tests should check four things. A batch that includes a nonexistent path still completes, and `pendingCount` goes down by exactly one for that file. A response with success other than "1", and one with "1" but null data, each trigger the retry dialog and a 276, record nothing, and send no 275. Choosing retry re-invokes that callback's `retry()`. On API 26 and up, the dialog's window type is `TYPE_APPLICATION_OVERLAY`.